When both network and GPS are enabled and a fresh fix is requested, the two single-update requests in LocationFixer are made by accuracy Criteria rather than by provider. On current devices both can end up served by the same best or fused provider, so the network listener receives the same fixes as the GPS listener. Each listener should get updates only from its own provider, so that coarse and fine results stay distinct.

Right now, when networkIsEnabled and requestFreshFix are both set, LocationFixer builds a Criteria with ACCURACY_COARSE and calls requestSingleUpdate with it for networkLocationListener. The GPS branch does the same with ACCURACY_FINE for gpsLocationListener. A Criteria request is resolved by LocationManager to whatever provider best matches the criteria, which on many devices is the best or fused provider. That means the "network" listener can be fed GPS-quality fixes, and the two listeners no longer stand for separate sources. I'll call requestSingleUpdate with LocationManager.NETWORK_PROVIDER and GPS_PROVIDER by name. That matches the networkIsEnabled/gpsIsEnabled checks, which are probably per-provider already. After that the Criteria import is unused and goes. I'll leave a comment in the network branch so nobody reinstates Criteria.

The null looper argument and the SecurityException handling stay as they are. Without requestFreshFix, nothing is requested, and the outcome still falls to the cached fallback or onNoFix. Other callers of LocationFixer and the fused-client code elsewhere still need a look to check that none of them rely on the old behaviour. A test should mock LocationManager and verify that each listener is registered against its named provider only, and that no update is requested when requestFreshFix is false.